DeviceInfo and a few nearby classes have methods that store a value in a local variable only to return or compare it on the very next line. This adds noise and draws static-analysis warnings. Please remove these redundant temporaries so the code reads more directly. Behaviour must not change: screen width, height and density, and the status handling, should all return and act exactly as they do today.

In DeviceInfo, the screen width and height getters fill a DisplayMetrics from the window manager's default display. They then copy widthPixels or heightPixels into a local int and return that int. getScreenDensity copies the resource display metrics' density into a float first. In the response handler, getStatus() is stored in a String just to call equals("ok") on it. None of these temporaries is used anywhere else. Inlining each one is purely a readability cleanup and produces the same values. The null-check on resultOpenCloseAppBody stays in place. The status comparison keeps the same order, so a null status still throws exactly where it does now. The same cleanup fits LoginPresenterImpl's onNext: the string read from ResponseBodyUtils goes straight into JsonUtils.fromJson, still inside the try block.

I'm deliberately not changing the status comparison to a null-tolerant form, and I'm not restructuring the empty if-body. Either would alter behaviour, which is outside this tidy-up. Existing tests, if any cover these getters, should pass unchanged. Otherwise a quick check that width, height and density still match the DisplayMetrics values is enough.